The empty-kilometre lookup method in the empty-charge screen takes its date range as two parameters named `format` and `format1`. Neither name says which is the start and which is the end. That makes it easy to pass them in the wrong order to `emptyCheck`. The parameters should be named so the from/to roles are clear, with no change in behaviour.

`emptyKm` takes a vehicle id, two date strings and a base URL. It builds a fresh Retrofit client from that base URL and enqueues `serverAPI.emptyCheck` with the vehicle id and the two strings, in that order. The names `format` and `format1` probably come from the results of formatting dates, and they hide the fact that the first is the range start and the second the range end. I am renaming them to `fromDate` and `toDate`. The argument order into `emptyCheck` stays exactly the same, so nothing changes at runtime.

The rename is local: the method signature keeps its types and order, so callers still compile. Still, I want to check each call site to confirm it really passes the start date first. The clearer names are meant to expose a swap like that, not hide it. This pairs with tidying `EmptyAdapter`, where the holder class `NotHolder` becomes `EmptyHolder`. There is nothing new to test beyond confirming the request parameters reach `emptyCheck` in from/to order.